The button form control reader/writer still refers to the button widget type and the "is this key stored" check by names that the rest of the form code no longer uses consistently. The nested FormField types follow a ...Field naming (button, combo box), and the property set's direct membership test is containsKey. This handler, along with its siblings, should use those names so the form handlers read consistently. Reading, collecting actions and writing a button must behave exactly as before.

Today ButtonField creates a FormField.ButtonWidget when it first meets the button tag. It casts the widget to that type both when an ActionHandler child ends, to add the hyperlink, and when writing the Actions list. The label attribute is written only when the font context's isSet(1074135051) is false, the reverse of the optional attributes in FormControlBase. The naming is the trouble. The button and combo box widgets are being renamed to FormField.ButtonField and FormField.ComboBoxField. ControlProperties now treats isSet, isAttributeSet, hasProperty and isDefined as plain wrappers around containsKey. So the handlers should call the type by its new name and use containsKey directly.

I could keep calling isSet, since the wrapper keeps it working. But the base class writers and PushButtonField are moving to containsKey, and mixing the two spellings for the same test across related handlers invites confusion. The rename is mechanical and covers the constructor, both casts, the label check and the class comment. The meaning does not change, because isSet is defined as containsKey, assuming getFontContext returns that property set, which I still need to confirm. PushButtonField and ComboBoxField get the same treatment, and FormControlBase gets it for every optional attribute key. PushButtonField still builds a FieldGroup yet casts to ButtonField, and it skips the null check on the action list. Both need their own look.

A test should round-trip a button with several Action children and check that every hyperlink survives. It should check that the label is written only when key 1074135051 is absent, and that an Actions element appears even when the action list is null or empty.